The player's UI tests in ChromeTest are flaky. Its header lookup waits only until some page is current. It does not wait until the start page's change is finished, and that change still holds the input, so a later click or shortcut on the header can be dropped. The focus test polls the focus manager in its own ad hoc loop. The tooltip test starts while the page change's wait cursor may still be on the header. The tests should wait for the real conditions they depend on instead of guessing, so they pass reliably.

Right now `header()` loops up to 100 times: it settles the host, checks whether the player state has any current page, and sleeps 50 ms between tries. As soon as `getCurrentPage()` is non-null it returns the header container. The trouble is that a page can be current while its change is still running and holding the input (uiLocked). A Ctrl+double-click or a key shortcut sent then can be lost. I want `header()` to wait for "page1" itself through `TestHost.waitForPage`. That is the same helper other tests already use, and it waits out the page change, so once it returns the main panel's clicks go through. I prefer it to adding a lock check inside the local loop, because the helper already holds that knowledge and the other test classes are moving to it too.

The Exit-button focus test has its own loop that reads `KeyboardFocusManager.getFocusOwner()` every 20 ms. I'll replace it with `TestHost.waitForFocus(exit)`, which the other tests also use. The `KeyboardFocusManager` import then has no remaining use and can go.

The tooltip test needs a different guard. The page change puts up a wait cursor and removes it only after its lock releases the input, which is later than uiLocked. On exit it restores the cursor it found on entry. If the tip is exercised before that, the header parent's cursor can still be the wait cursor. So I'll poll `help.getParent().getCursor().getType()` until it is `Cursor.DEFAULT_CURSOR`, settling and sleeping 50 ms per try, up to 100 tries. Then I'll assert it, so that a cursor that is never restored fails plainly instead of showing up as a confusing tooltip failure. That assertion pins down that the page change gives back the default cursor.